Two screens in ComposeScreens restart through their own ScreenRestarter instead of the shared AdminScreenLambda dispatcher that the other screens use. They should restart through that shared dispatcher too, so that recomposition re-runs each screen with its own arguments and view model.

Right now, when each of these composables ends its restart group, it sets scope.block to a ScreenRestarter. For the first screen that gets the callback, onStatusChange, onTitleCreated, onError, the resolved viewModel, the caller's changed flags and a 2. For the edit screen it gets type, editId, callback, onPlay, viewModel and changed. AdminScreenLambda already dispatches on a kind tag, and its case 2 casts its slots to Callback0, Callback1, Callback0, Callback1 and Repository2 before handing them to a screen function. So I will build an AdminScreenLambda with kind 2 for the first screen and kind 0 for the edit screen. That keeps restart routing in one place, and ScreenRestarter can probably go once nothing else uses it, which still needs a check.

AdminScreenLambda takes no changed argument. Its comment says cases 2, 3, 4 and 6 ignore some inputs, and case 3 passes sw2.w(1) instead of the caller's flags. So after this a restarted call probably gets a fixed flag rather than the original changed value. I still need to check what case 0 does. The argument order must match each case's casts exactly, or the restart fails with a ClassCastException. A test should force recomposition of both screens. It should then assert that the same screen runs again with the same arguments and view model, and that tags 2 and 0 route to the right screens.